The request validators compare boxed Integer fields such as customerPlace, contentType and replyType by calling intValue() explicitly. This is noisy and uneven across the request classes. The comparisons should read as plain equality checks, and every validator should accept and reject exactly the same inputs as it does today.

In validate(), customerPlace is an Integer that is null-checked first. It is then compared with CustomerPlaceEnum.GONGZHONGHAO.getCode() through intValue(). Writing customerPlace == getCode() does the same thing, because Java unboxes the Integer when the other side is a primitive int. That holds only if getCode() returns int and not Integer. If it returns Integer, == compares references and the check quietly breaks, so I need to confirm its return type first. Unboxing still throws on null, so the null guard has to stay in front, and I'll reword its comment so it no longer mentions intValue.

The same cleanup applies to QueryMessageRecordsRequest and SendCustomMessageRequest, which use the enum codes. It also applies to UpdateGroupStrategyRequest, which compares contentType with the literal 4 and replyType with the literal 2; int literals are safe there. Tests should pin down three cases: a null customerPlace returns false, GONGZHONGHAO with a blank appId returns false, and another place with a blank appId passes.